The interstitial ad load callback still relies on helper classes with unclear names for its parameter null checks and for scheduling the delayed retry after a failed load. Its onAdLoaded override also takes a plain Object rather than the loaded ad. The other ad callbacks now use the standard Kotlin runtime and kotlinx.coroutines APIs. This callback should do the same, with unchanged behaviour: same checks, same logs, same retry on the main thread. That keeps it readable and consistent with its siblings.

Right now onAdFailedToLoad checks adError through b_2.E, logs the retry count, and either calls app.loadInterstitialAd directly or launches an InterstitialRetryRoutine through a_2.z0. That launch passes the scope a1_2.b, the dispatcher u_2.a and a trailing 2. What the 2 means is unclear. It is probably a default mask that leaves the start mode at its default. onAdLoaded is declared with an Object parameter, casts it to InterstitialAd, and null-checks it with the same b_2.E helper.

I want each piece mapped to its standard counterpart. The null checks become Intrinsics.checkNotNullParameter, keeping the names "adError" and "interstitialAd" so any failure message stays the same. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. Writing the start mode out is clearer than carrying an opaque mask.

The RewardedAdCallback and AppOpenLoadCallback work uses this same form, so copying it is better than inventing a wrapper. InterstitialRetryRoutine is a SuspendLambda implementing Function2, so launch accepts it. It waits out delay minus elapsed, then calls loadInterstitialAd.

For onAdLoaded, InterstitialAdLoadCallback's generic type is InterstitialAd, so onAdLoaded(InterstitialAd) is the proper override. The existing cast then does nothing, but it is harmless, so I leave it.

Once the calls are gone, the imports of a_2, a1_2, b_2 and u_2 can go too. Whether anything else in the project still relies on those helpers still needs a look.

A test should pin down three things. A failure with delay remaining schedules exactly one loadInterstitialAd on the main dispatcher after the remaining time. The direct-load path still loads immediately. A successful load is delivered through the typed override and updates the app as before.